Finished activities are never garbage collected once a cleanup helper has been created for them, so every such activity and its helper view leak. The per-activity helper registry should let go of an activity after its helper is detached from the window.

Today cleanupViews is a WeakHashMap from Activity to CleanupView, and the comment claims the weak keys let a finished activity be collected. That does not hold. A WeakHashMap holds its values strongly, and a CleanupView is a View, so it keeps a strong reference to its context. Since that context is the activity used as the key, the key stays reachable through its own value and the entry never clears. In onDetachedFromWindow the helper already clears postRunnables, but it leaves the map entry in place.

I will have the helper remove its own entry in onDetachedFromWindow by calling cleanupViews.remove(getContext()), and update the comment to match. I am keeping the WeakHashMap rather than wrapping the values in weak references, because explicit removal on detach fixes the leak directly. The remove only matches if getContext() returns the same activity that was used as the key. That probably holds, but I still need to check where the helper is created. If the activity later needs a helper again, I assume the lookup creates a fresh one. That lookup path also needs a look, to confirm nothing relies on a stale instance.

A test should detach the helper, check that the map no longer contains the activity, and check that the activity becomes collectable.